Submitting feedback can make the screen freeze for a moment. This happens because the crash directory is zipped on the main thread before upload. The zipping should run in the background so the UI stays responsive. The follow-up work that submits the feedback still has to run on the main thread. Feedback must still go out if zipping fails.

In FeedbackActivity, uploadWithCrashLog wraps the upload list in Observable.just, and a map step checks for the crash directory and zips it into the list. It then subscribes with a SubscribeObserver whose onNext and error path both invoke the callback. No scheduler is set, so everything runs synchronously on the calling thread. That is probably the UI thread, which means file zipping blocks the main looper.

The fix is to add subscribeOn(Schedulers.io()) so the just/map chain, including the zip, runs on an IO thread. I also add observeOn(AndroidSchedulers.mainThread()) so onNext and onError, and therefore the callback, are delivered on the main thread. Callers probably touch views or start the upload from there. The error path must still call the callback, and that path now also arrives on the main thread. A test should check that the zip runs off the main thread, and that the callback fires on the main thread for both the success case and the zip-failure case. I also update the Javadoc to describe the threading.